On the modify-user-data screen, the shared title bar does not get its text from this fragment: the centre title and the right-hand action are left as whatever the shared layout supplies. The screen should say what it is and label its right-hand action as "save", using string resources.

ModifiedUserDataFragment looks up the shared title bar. It sets the back image on btn_title_left and attaches the click listener to both that button and text_title_right. It never writes any text into txt_title or text_title_right. So the labels come from whatever the shared layout defines, and that is probably a generic default or blank. The same title bar is reused across fragments, so each screen has to fill in its own labels. LoginFragment and AlarmFragment probably already do this or need the same work.

I am setting txt_title from R.string.user_modify_data and text_title_right from R.string.modify_data_save, both string resources. That keeps it consistent with the wider move away from hardcoded literals. The view needs a TextView cast, and I am keeping text_title_right in a local so I can set its text and its listener on one reference. Both strings still need checking in the default values folder and in any translated ones. A check should confirm both labels and that tapping the right text still reaches onClick.